Several Dagger modules contribute view model instantiators and item view model factories into maps with @IntoMap, but the bindings carry no map key. PurchaseDetailVMDeclarationModule is one of them, along with similar modules elsewhere. Dagger needs a key to build these maps, so the multibound instantiator and factory maps cannot be assembled or looked up by class. Every such binding should be keyed by the class it provides.

In PurchaseDetailVMDeclarationModule, four @Binds methods are marked @IntoMap. One binds PurchaseDetailVM.PurchaseDetailVMInstantiator as Instantiator<*>. Three bind OrderItemVMFactory, OrderGarmentItemVMFactory and OrderStatusItemVMFactory as ItemViewModelFactory<*,*>. None of them has a map-key annotation, so Dagger has no key for the map entry. That makes these contributions unusable and probably stops the component from compiling. The same gap shows up in other modules: month selector, technologies, exchanges and returns, phone prefixes, subscription lines, my purchases, splash, and the ViewModel bindings for login and inbox.

The project already has key annotations: ViewModelKey in com.pelmebex.activities.di.annotation and ItemFactoryKey in com.pelmebex.activities.presentation.di. For instantiators I key by the view model class (PurchaseDetailVM::class), not by the instantiator class, so a consumer looking up a view model finds its instantiator. For item factories I key by the factory class itself, which matches how the other modules are keyed. I still need to check that each annotation's KClass bound accepts these types, and that no two modules feeding the same map use the same key. Dagger rejects duplicate keys. A test should build the component and assert that the purchase-detail instantiator and all three order item factories come back from their maps under the expected keys.